Images inside expanded article text are placed in a slot sized to their raw pixel dimensions, even though they are drawn scaled to the screen width and a fixed 265 px height. The slot and the drawn image disagree, which leaves wrong gaps or clipping. The placeholder and the text view's growth should match the scaled image. The image download stream is also never closed.

When the async fetch finishes, the image getter sizes `urlDrawable` from `result.getIntrinsicWidth()`/`getIntrinsicHeight()` and grows the container by the intrinsic height. In the background fetch, though, the drawable gets its bounds set to the scaled size: screen width by a fixed 265 px, so a 540x530 image on a 1080 px screen draws at 1080x265. The placeholder is therefore sized to the raw image while the inner drawable paints at the scaled bounds. I'll size the placeholder from `result.getBounds().right` and `.bottom` and add `result.getBounds().height()` to the container height. That way everything follows the single place that decides the scale. Keeping the intrinsic size and rescaling it again here would duplicate that logic.

The stream from `fetch(urlString)` goes straight into `Drawable.createFromStream` and is never closed. I'll keep it in a local `InputStream` and close it after decoding. The close probably needs to sit inside the existing try, since it can throw. The test should check that the loaded placeholder's bounds right and bottom equal the inner drawable's bounds.